The image-attachment grid adapter does not build against the published file-picker, Material and Glide libraries. It calls methods with unclear single-letter names on the picker builder, on Snackbar and on Glide's RequestOptions, and it imports JsonHelper from a package the sibling adapters no longer use. The adapter should use each library's documented public methods and the same JsonHelper import as the other adapters. Picking one image or up to twelve photos, the "save before submitting" and twelve-photo-limit messages, and the placeholder and error images should all behave exactly as they do now.

Right now the adapter's picker helpers create a FilePickerBuilder and call it through unclear names. pickSingleImage calls a(theme), then b(1), then b(host). pickImages calls a(theme), then b with 12 minus the number of real files (getData().size() - 1, because the list also holds the "add" tile), then c(host). isDirty and the twelve-photo guard show their messages with .f() on a Snackbar. Every Glide load for the add tile, for a grid cell and for the preview popup applies new RequestOptions().b(stat_notify_sync) and new RequestOptions().a(emptyimage_m). None of these names belongs to the libraries' public API, so this file cannot compile against the normal artifacts.

The related adapters and utilities are being moved to readable calls in the same pass. ImageFilePickerAdapter, FileUploadAdapter and DatingMineFragment switch to setActivityTheme, setMaxCount, pickFile, pickPhoto, show() and error(...), and MiscUtils switches to Glide.with(...).load(...). Those sibling changes tell me how each short name maps. On the builder, a(int) is the theme. b(int) is the max count. b(host) launches pickFile, which launchCamera uses for the single-item case. c(host) launches pickPhoto. Snackbar's f() is show(). On RequestOptions, a(drawable) is error. That leaves b(drawable) as placeholder, which fits the grey sync icon showing while loading and the empty-image drawable showing on failure.

I'll translate each call one to one and leave everything else in place. I could merge the two RequestOptions applies into one chained options object, as FileUploadAdapter does, or fold the two pick helpers into one method with a mode argument. Either would change more than the task asks and make review harder. Keeping the two separate apply calls also keeps the current merge behaviour. One thing looks odd: pickSingleImage goes through pickFile, not pickPhoto, despite its name. I'll keep pickFile, because that is what b(host) means in the sibling launchCamera mapping, and changing the launched picker is not part of this task.

The JsonHelper import moves to text.JsonHelper, the same import the other updated files now use. The old shared.common.helper.util location probably has no counterpart anymore. I still need to check how this file actually uses JsonHelper, and whether the text package exposes the same methods. I also need to check that BaseDatingFileAdapter and the host fragment type accept what pickFile and pickPhoto expect. The siblings pass both an activity and a fragment, so a fragment host should be fine.

The edge cases stay where they are. The max count passed to the picker is still 12 - (getData().size() - 1). The menu guard still opens the picker only when getData().size() - 1 < 12 and otherwise shows the "生活照只能上傳12張哦" snackbar. The add tile is still recognised by both fileName and fileParentName being "add". It still hides the delete icon and opens the popup instead of a preview. The other adapters and fragments that still use the short names need the same treatment, and JsonHelper's older package paths in other files need to converge on the same import, or the module won't build.

A test should pin down four things. First, pickImages asks the picker for exactly 12 minus the real file count, so one real file means 11. Second, pickSingleImage requests a single item. Third, isDirty shows the "save before submitting" snackbar and still returns the parent's dirty flag. Fourth, each Glide request carries stat_notify_sync as its placeholder and emptyimage_m as its error drawable. Beyond that, the main check is simply that the module compiles against the released library versions.